The older screens' test base logs a user in by rebuilding the old login's cache entry itself: it copies the app user into regedAppUser with Gson and saves it to UserInfoCache. The shared test login should be the only place that stores the user, so the older screens read whatever it saved. That avoids two diverging login paths, and tests stop leaning on a returned user object.

Right now OlderTest.login(loginId, password) calls loginAs, then round-trips user.getAppUser() through Gson into an AppUser and sets it as regedAppUser. It saves the resulting UserVo with UserInfoCache.saveUser, records the token, and returns the user. The no-argument login() logs in 13800000001 with 123456 and returns that same UserVo. This duplicates what the common login should already do for the older screens. If loginAs in AppTest saves the user with regedAppUser to UserInfoCache, which I still need to confirm there, then the extra copy here is redundant and may drift from it. I want login to only call loginAs and keep the token.

Both overloads become void, and the imports for UserInfoCache, UserVo, AppUser and Gson go away. I need to check the subclasses for any use of the returned UserVo and rewrite those to read what they need some other way, probably from UserInfoCache. The class comment changes to describe the whole base rather than the login alone. A test should pin down that after login() an older screen finds the logged-in user, with a non-null regedAppUser, in UserInfoCache, and that token matches the one loginAs returned.